Four string-reversal methods in ArrayStringUtils (reverseString, reverseStringAlt, reverseStringB, reverseStringC) each reverse the input a second time and then throw that result away. The javadoc on reverseString even describes the discarded second reversal. This is wasted allocation and work on every call, and it confuses readers, who wonder whether the second reversal is meant to have some effect. Each method should do one reversal and return it, with the same behavior as today, including a null input still throwing.

Right now each of the four reverse methods builds a StringBuilder from s, reverses it, stores the string in reversed, then builds a second StringBuilder from s, reverses it too, and drops the result before returning reversed. The second expression has no side effects that matter. It reads the original s, not reversed, so it cannot change what is returned. It only allocates and copies the string again. The javadoc on reverseString then describes this dead work as if it were intended behavior.

The fix is to remove the unused second reversal from all four variants and to trim the javadoc down to the part that is still true: a null s throws once it reaches StringBuilder. I could merge the four copies into one method or inline the return, but other code probably calls each name, so I keep every method and its signature. I also keep the local variable, so the change stays a pure removal of dead work. Null handling is unchanged, because the first StringBuilder construction still hits null first. Empty strings and single characters still come back as they are. Reversal still works on UTF-16 units the way StringBuilder.reverse handles surrogate pairs.

A test should check that each of the four methods returns the expected reversal for a normal string and for an empty string, that a palindrome comes back equal to itself, and that passing null still throws. Those checks pin down that behavior is the same as before. Nothing else in the class needs to change, though any other comments that mention the discarded reversal still need a look.